Network requests in the reset-password flow have no error handling. When a request fails (no connection, timeout, server error), the failure goes nowhere and the app can crash. Failed requests should be handled without crashing, and the error should be logged for debugging.

ResetPwPresenter makes three requests. Each subscribes with only a success Consumer, which either acts on the result or calls BaseResultUtils.showErrMsg when the result reports a failure. Those checks only run when a response arrives. If the Observable itself errors, for example from a network exception or a parse failure, there is no onError consumer. RxJava then probably routes the error to its global handler, which by default rethrows it, so the app can crash during password reset.

I'll pass a second Consumer<Throwable> to each of the three subscribe calls. It comes from one private helper method, so the handler isn't written three times. For now it just prints the stack trace. Showing a user-facing message could come later once I look at what BasePresenter or the view contract offers. A test should simulate an erroring request and check that the presenter doesn't crash and that the success path never runs.